The shared event router for refresh, load-more, item clicks and switches does not build against the current project. It implements interfaces with unclear names instead of the refresh layout library's real refresh and load-more listeners, so it cannot be registered on a refresh layout. It also reaches directly into view model fields, calls helper forms and constants the owning classes no longer expose, and builds listener objects under awkward generated-looking names. Each case should keep behaving as it does today, but the router needs to compile and plug into the real callbacks.

Today `EventRouter` declares that it implements `u3.q_2.b_2`, `re.d_2` and `re.b_2`, and its pane callbacks are `g(ne.j_2)` and `l(ne.j_2)`. What those types are is unclear. What matters is that the refresh and load-more paths are meant to be the smartrefresh layout's `OnRefreshListener` and `OnLoadMoreListener`, so I implement those and rename the methods to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `apply` currently carries `@Override` only because `u3.q_2.b_2` declared it. Once that interface is gone, the annotation has to go too, and I keep the method as a plain public method. It still groups cursor rows by the long in column 0 and returns null. The record it stores becomes a kotlin `Pair` of columns 1 and 2 in place of `u3.q_2.c_2`.

The rest of the breakage comes from how the code touches other classes. It reads Kotlin view model properties as raw fields (`context`, `roomInfo`, `scroll`, `noMoreData`, `scrollId`). I switch these to the getters and to `setScroll("")`. It instantiates `RoomSettingViewModel$setVisitorSendMsg$1`, and I replace that with a properly named listener class in the same package. The sibling dispatcher does the same for the visitor seat switch, so the two should stay consistent. `RxUtil.counter` becomes `RxUtil.threadCounter`, which matches the other files. The analytics call becomes `reportEventWithParams` with `MapsKt.mapOf`.

Several calls used a static helper that took the target as its first argument. `BaseRecyclerFragment.onRefreshEvent(target, pane)` becomes `target.refresh()`. `CommentDetailActivity.showOperateDialog(target, adapter, view, position)` becomes the instance call with just the position. `onItemLongClick` still returns true, so the long press stays consumed. The medal popup case called `popupMedal.a()`, which has no meaningful counterpart. `CustomUserMedalDetailPopup` installs an empty item listener, so that case should simply do nothing after the parameter checks, and I note why in a comment. The unused locals that read `PostDetailActivity.defaultIndex`, `RoomDataActivityDialogViewModel.initialValue` and `OptionFindNewAdapter.initialValue` only fed nothing. Setting them to 0 removes dependencies on members that no longer exist. The two constants that do still exist are referenced by their current names, `FIRST_PAGE` and `defaultMode`. For the record screen, the companion reference becomes a `Class<?>` that still goes through `Objects.requireNonNull`.

I considered rewriting this router into separate small listeners per kind, since the `kind` switch invites that. But callers construct it with specific kind/target pairs, and splitting it would ripple into every registration site. Keeping the class and only correcting its contracts is the smaller, safer step.

There are edge cases I must not disturb. In `onRefresh`, every kind other than 3 and 6 still falls into the default and casts the target to `BaseRecyclerFragment`. The visitor switch still maps on to 1 and off to 2, so it never sends 0. The view model's context is still cast to a lifecycle provider before subscribing, so a wrong context throws before any request goes out. The load-more cases for 14 and the members list still skip loading when `getNoMoreData()` is true. Other files, such as the action handler and rank fragment, need the same getter and listener-class treatment, and I should check the remaining callers of the old interface names.

Tests should pin the behaviour down. Kind 3 refresh should call `initData` and then scroll each fragment from `getMFragments()` to the top before refreshing it. Kind 6 should reset scroll to empty and call `loadData(true)`. The default kind should call `refresh()`. Load-more should be a no-op once `noMoreData` is set. `apply` should put Pairs into one set per key. The switch should send 1 and 2. Long click should return true and open the dialog for that position.